The resume app's personal-info record and the per-profile resume bundle are typed with classes from the Google ads SDK's internal package. The duplicate-profile action and the renderers depend on them. The app should use its own model types, so it no longer relies on internal classes of a third-party library.

Right now the duplicate action in MenuActionListener reads a profile's personal info into a k70, imported from com.google.android.gms.internal.ads, before it copies every section. DatabaseHelper returns that same type from getPersonalInfo and takes it in savePersonalInfo. getResumeData fills an nu from that package through single-letter fields that SectionRenderer.initialize reads back. Those are internal, unclearly named classes of the ads library, so an SDK update could break the app. The fix is to give the app its own classes in the model package: PersonalInfo, plus a ResumeData bundle with readable field names.

In this listener the change is small. I replace the k70 import and the local variable's type with PersonalInfo. The read-before-write order stays as it is. DatabaseHelper, SectionRenderer and ResumeSectionPage need the same swap. I keep PersonalInfo's constructor argument and its letter fields, for example .g, .h and .i, so their behaviour does not move. A test should duplicate a profile and check that the copy's personal info matches the source's.